The text filter in Tourplay_Tuto (and the same one in Tourplay_Main) lets through characters that should be blocked, such as slash, semicolon, angle brackets, underscore, backslash and accented Latin letters. Only the intended letters, Hangul and listed punctuation, including the hyphen, should be accepted.

The InputFilter in Tourplay_Tuto compiles a pattern that must match the whole inserted source, and returns an empty string when it doesn't. Inside the character class, the sequence plus, hyphen, then \u00f7 is read as a range from '+' to '÷'. It is not three separate characters. That range covers a large part of ASCII and Latin-1, so characters like '/', ';', '<', '>', '[', '\\', '^', '_', '`', '{', '|', '}', '~' and accented letters pass the check. Nobody seems to have meant that.

The smallest fix is to escape the hyphen (\\- in the Java string) so it stays a literal. Moving it to the end of the class would also work, but it is easy to break again when someone edits the class later. The class is duplicated in Tourplay_Main, so I'm changing both, and I'll check for other copies. A test should confirm that '+', '-', '÷', Hangul and letters are still accepted, and that '/', '_' and '<' are now rejected.